The track-details screen's response handlers allocate empty ArrayLists that the next statement overwrites with the server's data. This is dead work and clutters the code. Tidy it so the lists come straight from the response, and keep behaviour the same, including the existing error handling.

In FragmentTrackDetails, the history callback sets `list = new ArrayList<>()` and then at once assigns `response.body().getData()` to it. The tracking-details callback does the same with `tlist`. The fresh ArrayList is never read, so it only allocates and then gets thrown away. Once the assignments take the response data directly, nothing in the file uses `java.util.ArrayList`, so that import goes too, while `List` is still needed. The same cleanup applies to the other FragmentTrackDetails copy, and FragmentTrack's `validate()` has a similar redundant temporary in `valid1`.

Behaviour should not change. If `getData()` returns null or an empty list, `tlist.get(0)` still throws and the existing catch leaves the header as it was. A null body still throws at `getCode()`. I am not guarding against those cases here. A test should confirm that a "200" response with data still fills the adapter and `TvStatus`, and that an empty data list leaves the header text unchanged.